The chiasenhac login now goes over https, but the app tests only route plain http through the local stub music site. The login requests would escape the stub or fail, so the tests need to serve https traffic from the stub too. That keeps them offline and deterministic.

Right now the test base class starts MusicSite from the catalogue file and points http.proxyHost and http.proxyPort at it. Every http request the app makes therefore lands on the stub. Once the crawler and HtmlWebService post the login to an https URL, the JVM ignores those proxy settings for that request. It would try the real host, which breaks in an offline test and gives results that vary from run to run. Rewriting URLs inside the app just for tests would be worse than routing at the JVM level. So I also set https.proxyHost and https.proxyPort, with the port coming from a separate tunnel port on the stub, getTunnelPort.

Going through a proxy is not enough for https: the client must also trust the stub's certificate. I point javax.net.ssl.trustStore and its password at a trust store that MusicSite exposes. That part of MusicSite still has to be written, alongside the tunnel listener and a certificate for the target host. Shutting the stub down may now throw checked exceptions beyond InterruptedException, so stopSite is widened to throw Exception. It still waits for the AsyncTask pool to drain before stopping the site. One caveat is that the default SSL context may be cached once it is first created. If so, these properties must take effect before any connection is opened. A test should pin down that a login through either service reaches the stub over https and reports success or failure from the stub's page.